Renaming a page in the JSF page flow diagram leaves faces-config only half-updated. The rules that start from the page get the new from-view-id. Navigation cases in other rules that still lead to the page keep its old to-view-id, so those edges dangle or point at a page that no longer exists. Each outgoing rule is also rewritten in its own faces-config transaction, so a single rename shows up as several separate edits. After a rename, every reference to the page in faces-config should follow the new id, and the rename should count as one edit.

Right now JSFPageImpl.setId calls super.setId, then walks the page's transitions. For each one it fetches the NavigationRule, opens a "Set from-view-id" transaction on the FacesConfig, sets the from-view-id and commits. If there is at least one transition, it sanitizes references afterwards. Only the outgoing side is handled. Cases whose to-view-id names the page are never touched, so incoming navigation breaks. The per-transition transactions also split one rename into as many steps as there are outgoing transitions.

I'll read the old id with getId before super.setId runs, because the lookup afterwards has to use the new id. I'll fetch the FacesConfig once and open a single transaction around everything. Inside it I'll update the from-view-id of each transition's rule as before. Then, only when the id really changed, I'll walk config.getNavigationRules(), ask ModelUtils.findNavigationCases for the cases in each rule that target the old id, and set their to-view-id to the new one before one commit. I could instead go through the diagram's incoming transitions, but that would miss cases whose target page isn't drawn. It would also rely on the diagram's edges, which the id change may not have updated yet. The faces-config rules are the real source, so I search there. The guard on an unchanged id avoids a pointless scan. Reference sanitizing still depends only on whether the page has transitions. That matches the existing condition, though a page with incoming cases only may deserve a look later.

One edge case: the transaction now opens even when there are no transitions, and that should be harmless. I'm assuming oldId is never null here; that needs checking. A test should rename a page that has both outgoing and incoming cases. It should check that both the from-view-id and the to-view-id values in faces-config follow the new id, and that the diagram edges still connect.